The Google backlink engine fails as soon as the class loads, because its empty primary-pattern literal crashes the one-character decoding step in toXorChars. Both backlink engines should also get a common base for their backlinks-page patterns, so backlinks can be parsed and collected the same way.

Today toXorChars in BingBackLinkSearchEngine masks chars[0] whenever the array length is below 2. That condition also covers an empty string, where there is no element 0, so the lookup throws an ArrayIndexOutOfBoundsException. GoogleBackLinkSearchEngine builds its primaryPattern from toXorChars(""), and a failure in a static initializer makes the whole class unusable. The step is only meant for one-character literals, so I test for length equal to 1. An empty literal then stays empty and compiles to an empty pattern. I apply the same guard in both engines. Their masks differ, and the masks stay as they are.

Both engines currently extend PatternSearchEngine, which is a general results-page engine. I move them onto a new abstract PatternBackLinkEngine. It declares the title, link and count patterns and provides extractLink, which the collector uses. Bing therefore has to implement getTitlePattern, getLinkPattern and getCountPattern. Its callers still need a check: the variant B factory builds the Bing engine, and the custom type now builds a PatternSearchEngine directly. Tests should cover loading the Google class, an empty literal, a single-character literal and extractLink returning an empty string when nothing matches.